The verifier's names mislead readers. The field holding the critical-header deferral is called `claimsVerifier`, though it checks header parameters and not claims. The `verify` parameter is called `jwsObject`, though it is a `JWSHeader`. Sibling verifiers and the RSA and direct encrypters have the same confusion. Names should say what each thing holds, so the header check and algorithm lookups read correctly. Behaviour must not change.

Right now `verify` takes a `JWSHeader` named `jwsObject`, which reads as if it were the whole JWS. It passes that header to `claimsVerifier.headerPasses`, but the deferral object governs which critical header parameters are deferred and has nothing to do with claims. I want to rename the field to `critPolicy` and the parameter to `header`. That covers the field initializer, the constructor's `setDeferredCriticalHeaderParams(defCritHeaders)` call, the `headerPasses` check, and the `getAlgorithm()` lookup that feeds `RSASSA.getSignerAndVerifier`. I'm renaming rather than documenting the misnomer in comments, because the comments around these calls already describe a header check and the names should match them.

The same names appear in the MAC and ECDSA verifiers, so I'll rename those consistently. The RSA and direct encrypters also need attention. Their `encrypt` uses `jwpObject` for the header and `sharedLogic` for the plaintext, and it reuses `header` for an `EncryptionMethod`. That needs care: `header` has to be freed before the parameter can take the name, so the method variable becomes `enc`. No logic changes, and the early false return and call order stay the same. Existing tests should keep passing untouched. A test confirming that a rejected critical header still yields false would pin the check's position.